The density helper's dp-to-pixel conversion now goes by a new, clearer name, and the new camera views (the exposure-time selector, the bottom shutter bar) already call it that way. The ISO selector view still uses the old name throughout, so it no longer matches the helper and the project will not build. Please bring the ISO selector in line with the helper. Its layout must stay exactly as it is: the 30dp spacing between items, the 9dp text, the indicator dots and ring, and the auto icon. Its touch hit-testing must also behave as before.

IsoJudgeView converts dp to pixels all over the place through DensityUtils.dp2px. It does this in the constructor for itemWidth (15dp doubled, so 30dp per slot). In initPaints it covers iconHeight (24dp), the 9dp text sizes, and the 1dp shadow radius on every paint except bitmapPaint. In onDraw it handles the row offset, 15dp times values.size(), the 20dp drop to the dot row, the dot radii of 1, 3 and 8dp, and the 28dp and 4dp insets of the auto icon rectangle. The same offset, baseX minus 15dp times values.size(), shows up again in the three places that turn a touch x into an index: the scroll handler, the single-tap handler and the ACTION_UP path in onTouchEvent.

The helper is now called dpToPx, and the new TimeJudgeView and BottomView already use it. This class still calls the old name, so it has to follow. I could keep dp2px as a thin alias in DensityUtils that forwards to dpToPx. That would leave two names for one operation, and the old one would probably creep back into new code. Renaming every call site here is mechanical, and it keeps the utility's surface to a single method.

This has to be a pure rename. The arithmetic stays the same everywhere: the index formula, the auto-icon threshold comparing offsetX with iconHeight, and the Rect bounds. The results feed straight into int arithmetic and the Rect constructor, so dpToPx has to return an int, and it should round the same way the old method did. I still need to check that in DensityUtils. If its rounding or return type differs, the 30dp item width and the hit-test boundaries would shift by a pixel on some densities. That would quietly move which slot a tap lands in, so I want to confirm it rather than assume it.

Some edge cases depend on that parity. The index calculation truncates toward zero, so an x up to one cell left of the row start still maps to 0. Only positions further left go negative and become auto (-1). Indices past maxIndex clamp to the last value. These boundaries are all multiples of the converted 15dp and 30dp values, so they only hold if the conversion is unchanged. The selected auto icon reuses the same bounds expression as autoRect without updating it. That also depends only on the numbers staying the same, and the rename doesn't touch it.

Outside this class, other callers of the old name probably exist in the project and will break the build the same way. I still need to search for every remaining dp2px reference. I also need to make sure the old method is actually gone from DensityUtils, or deliberately kept, so the codebase ends up consistent.

For tests, the key thing is that geometry and hit-testing don't drift. For a fixed density, a known baseX and a known values size, a test should check that touch x positions map to the same indices as before. It should include a point just left of the row start that still gives 0, a point more than a cell further left that gives -1, and a point past the end that clamps to maxIndex. A small unit check on DensityUtils.dpToPx at a couple of densities would pin down its rounding and int result. A build of the whole module would confirm no stale references remain.